The signing screen and the other screens set up their QMUI top bars through one-letter methods such as t, o and s. Nobody can tell what these calls do without looking them up. The screens should read as plain top-bar setup: a title, a back button, and a save action.

In ImgSignActivity.initView the top bar is set up through t for the title "签名", o for the left back image with R.id.qmui_topbar_item_left_back, and s for the right "保存" text button with R.id.topbar_right_btn. The meaning of these short names is unclear. Other screens do the same thing: BaseActivity.initTopBar, MainActivity (q for the right settings icon) and VipActivity (m for the default back button). So the fix has to cover every caller, not just this one file. I'll switch every call to QMUITopBarLayout's readable API: setTitle, addLeftImageButton, addRightTextButton, addRightImageButton and addLeftBackImageButton.

The arguments, ids and click handlers stay exactly as they are, so behaviour should not change. One thing needs care. Each readable method must return the same Button or ImageButton the short one did, because callers chain setOnClickListener on it. VipActivity also sets a text colour on the returned Button. A compile across all modules, plus a check that back, save and settings still respond, should pin this down.